Nothing in the app supplies an implementation of the clipboard API, so a lookup of it through the API manager finds nothing. As a result, a share token the user copied is never picked up and resolved. The clipboard module should be available from app start.

Today CoreModule's injectAppLifecycles does nothing. The class comment says it counts started activities in AppContextHolder, and that counting probably happens in another of its hooks. The IClipApi interface declares startClipDataService, isMoerContent and isClipServiceEnabled. Whatever asks ApiManager for IClipApi still gets nothing back, because no implementation is ever registered. The natural place to register is early, in the module's lifecycle injection, so the binding exists before any activity or service asks for it. I am registering the ClipDataApiImpl class rather than an instance, which probably lets ApiManager create it lazily.

I am extending the class comment to say the module also registers the clipboard module. A test should pin down that, after injectAppLifecycles runs, ApiManager resolves IClipApi to ClipDataApiImpl. Whether isClipServiceEnabled builds on AppStatusUtils.canStartService, which allows a service only while an activity is showing, still needs a look.